The GIF library fragment calls the pull-to-load view and its adapter through single-letter methods such as e(), g(), n() and a(). Its grid layout manager is built with no arguments. The code is very hard to follow, and it should be built against the published refresh-view and support-library APIs. The fragment should use the libraries' named methods. The screen should be a three-column vertical staggered grid with pull-to-refresh off and load-more on, loading more automatically as the user reaches the end. The paging behaviour should stay the same.

Right now `onViewCreated` configures `refreshView` and the adapter through methods whose names say nothing: `e()`, `g()`, `n()`, `a()`, `b(...)` and `a(listener)`. The initial load sizes its page with `getAdapter().e()`. The grid uses `new StaggeredGridLayoutManager()`, but the public constructor I know of takes a span count and an orientation, so this probably does not build against the published support library. It also leaves the column count unstated.

I'm moving the whole fragment and its collaborators onto the named `XRefreshView` and `BaseRecyclerAdapter` API. `ItemListAdapter` exposes `getAdapterItemCount()`, which returns the size of the backing list, so the initial page becomes `min(max(25, getAdapterItemCount()), cursor.getCount())`. The setup calls become `setPullRefreshEnable(false)`, `setPullLoadEnable(true)`, `setAutoLoadMore(true)`, `enableRecyclerViewPullUp(true)`, `setCustomLoadMoreView(new XRefreshViewFooter(...))` and `setXRefreshViewListener(new RefreshListener(this))`. I'll pass `3, VERTICAL` to the layout manager explicitly. The rest of the setup stays as it is: fixed size, the spacing decoration, the adapter and the touch listener.

This only works if the other pieces move at the same time. `RefreshListener` has to extend `SimpleXRefreshListener` and override `onLoadMore(boolean)`. `LoadMoreRunnable` must call `stopLoadMore()` and `setLoadComplete(true)`. `FinishLoadRunnable` and `InsertItemRunnable` need the same renames. Both adapters must override `getViewHolder`, `onCreateViewHolder(parent, viewType, isItem)` and `onBindViewHolder(holder, position, isItem)`. Partial renames won't compile, so renaming everything together is the only sensible option.

A test should pin three things down. The initial fill count should cover all three cases in the comment: 40 rows shown with 100 available, 10 shown, and 12 available. Each load-more should add at most 25 rows. When every row is already shown, the view should be marked load-complete.